The theme object that holds role-based colors, such as pager tab and indicator colors, alert, hint-box and hyperlink colors, and the light and dark primaries, is named `ThemeColors2`. That name says nothing about what it holds and reads like a leftover copy of `ThemeColors`. Rename it to `ThemeRoleColors` and update every caller, including this tab screen, so the code says what the object is for. Rendering must not change.

Right now this tab screen takes most of its pager styling from `ThemeColors2`. The indicator uses `pagerIndicatorActiveColor` and the unselected tab content uses `pagerUnselectedTabColor`. Tab text picks between `pagerSelectedTextColor` and `pagerUnselectedTextColor` when `FeatureFlags.isPrimaryBrand()` is true. The secondary brand falls back to MaterialTheme colors, and any other brand falls back to plain `ThemeColors.black` or `ThemeColors.white`. The only problem is the name. The object declares itself as a palette of role colors, and the "2" suffix hides that.

I'm renaming the object itself, not adding a forwarding alias or a typealias. A typealias doesn't help here, because several callers import members directly, for example `ThemeColors2.alertColor`, `surfaceLight` and `indicatorActiveColor`, and those member-level imports have to be rewritten anyway. Keeping both names would just prolong the confusion. Inside this file the work is the import plus four references. Everything else stays as it is: the brand branching, `colorResource(StringIds.stringTwo)` for selected content, the 4.dp indicator height, and `Spacing` and `SelfcareTypography`.

The same mechanical update is needed in the toolbar pager, the speed test dial and help fragment, the not-connected screen, the text button, the account link card, the app theme schemes, and the dashboard and invoice pager files. I still need to grep for any remaining `ThemeColors2` in files I haven't touched. That includes references in previews or in string-based lookups, which the compiler wouldn't catch.

There is no behavior to test. A successful build of all flavors, plus a search showing no `ThemeColors2` left, is the real check. Existing screenshot tests of the tab screen should still match.